The swap-ingredient title row model no longer fits cleanly into the controller. Its hooks take a loose `EpoxyHolder` or plain `Object` instead of the title's own holder. Several hooks exist twice, once per loose type. `id(...)` hands back a bare `EpoxyModel`, so code that sets an id and then configures the model loses the concrete type. I want the model to speak only in terms of its own holder type, with each hook defined once. Setting an id, by number or by string key, should still give back this model. The shopping-list ingredient model needs the same treatment.

Right now `RecipeSwapIngredientTitleEpoxyModel` carries two parallel sets of lifecycle methods. `onVisibilityChanged` and `unbind` each exist once taking `EpoxyHolder` and once taking `Object`. `onViewAttachedToWindow` takes `EpoxyHolder`. `handlePreBind` and `handlePostBind` take `Object`, and `createNewHolder` is declared to return `EpoxyHolder` even though it builds a `RecipeSwapIngredientTitleHolder`. The result is a class that talks about its holder only through erased types. A caller or the framework gets no help from the compiler if the wrong holder ever arrives. The duplicate overloads also make it unclear which one actually runs. `id(long)` returns `EpoxyModel`, and `id(CharSequence)` is inherited unchanged, so `id("recipe_swap_title")` in the controller gives back the base type.

The straightforward fix is to type everything against `RecipeSwapIngredientTitleModel.RecipeSwapIngredientTitleHolder`. That covers `onViewAttachedToWindow`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, both bind hooks and `createNewHolder`. The loose-typed duplicates then simply go away, and the compiler produces whatever bridging the erased signatures need. I prefer this to keeping the `Object` forms and casting inside them. That is what the shopping-list model does today with `(IngredientModel.IngredientHolder)holder`, and its own comment admits the cast fails on a foreign holder. The `EpoxyHolder` import becomes unused. I also make `id(long)` return the concrete model and add a matching `id(CharSequence)` override. Both call super and return `this`, so the string-keyed id the controller uses keeps the model's type.

The bodies stay as they are. The bind hooks still call `validateStateHasNotChangedSinceAdded` with the same two messages. The visibility and attach hooks stay empty, and so does `unbind` in this model. The shopping-list model gets the parallel change: its typed `unbind` still forwards to `super.unbind(holder)`, now without a cast. Alongside this, `IngredientModel` gets `@JvmField` on its attributes. `RecipeSwapIngredientTitleModel.onInfoClick` becomes a plain `(() -> Any?)?`. The controller switches from builder-style calls to property assignment, routing the info click through a static helper on its companion. I should check that nothing else still calls the removed `EpoxyHolder`/`Object` overloads directly.

A test should build both models through their controllers and run a bind and unbind cycle with a holder from `createNewHolder`. It should assert that the holder is the title holder (or the ingredient holder) and that no cast is involved. It should check that `id(long)` and `id("recipe_swap_title")` both return the concrete model instance. Finally, it should confirm that mutating the model mid-bind still raises "The model was changed during the bind call."